The income detail screen's three loaders name their local `SalesmanConsultLogic` variable `mIntrodcueLogic`. That name is misspelled, suggests an introduce feature the code has nothing to do with, and uses the `m` prefix, which by convention marks a member field and not a local. This is part of a wider cleanup of unclear local names across the app, so readers stop being misled. Behaviour must stay exactly as it is.

Each of the three methods in `SalesmanIncomeDetailActivity` works the same way. It builds a HashMap, creates a `SalesmanConsultLogic` with a type code (1 for invitations, 2 for auth, 3 for first data), puts in `userId`, a date and `token`, then calls `execLogic`. The local is called `mIntrodcueLogic` in all three. The `m` prefix wrongly hints at a field, and "Introdcue" is both a typo and the wrong domain. I'll rename it to `logic` in each method. Because each variable lives only in its own method, a short name is clear. A more specific name per method would only repeat the type code passed to the constructor.

This is purely a rename. The type codes, the map keys (`dataDate` for type 1, `dealDate` for types 2 and 3), the values and the order of calls stay as they are. The existing comment explaining the key difference stays too, since it still matters. Other files get the same treatment in the same pass, such as `p`/`m` becoming `pattern`/`matcher` and `handlerError` becoming `handleError`. I only need to check that nothing else in this class still refers to the old name. No new test is needed. The project should compile, and the screen should still send the same request parameters.